Every search pulls the user's entire search history from the database just to keep the newest entries, so trimming costs grow with the history. The history should still be capped at the most recent HISTORY_MAX entries, but the trim should only read the few rows it needs.

Right now, after inserting the new word, the search handler calls searchHistoryDao.getAll(). When the list is longer than HISTORY_MAX, it deletes everything older than the timestamp of the entry at index HISTORY_MAX - 1. The list is probably sorted newest first. Only that one cutoff row matters, yet the whole table is loaded. I'll add a DAO query that returns just the newest N rows, ordered the same way as getAll and limited to N, and call it with HISTORY_MAX.

Since the query never returns more than HISTORY_MAX rows, "more than" can no longer be detected. I'll trim whenever exactly HISTORY_MAX come back. When nothing older exists, the delete is a no-op. This relies on deleteBeforeTimestampData keeping the cutoff row itself, which I should confirm. A test should insert more than HISTORY_MAX words and check that exactly the newest HISTORY_MAX remain. It should also check that exactly HISTORY_MAX entries lose nothing.